Every helper that talks to a plugin service, such as SoundHelper, ShutdownHelper, PayBridge and the ad, analytics and account helpers, writes an explicit cast on each call to `getService` to get the view type it needs. The casts repeat the declared type, clutter every method, and are easy to get wrong when copying code between helpers. I want `getService` callers to receive the type they assign to directly, with no cast at the call site. Behaviour must stay the same: a missing service still gives null, and the existing fallbacks still apply.

Right now `getService` on `ServiceBridge` probably returns a plain `Object`, which is why every helper casts. In SoundHelper alone, each of the ten public methods (`playSound`, `getSoundDuration`, the pause, resume and stop variants, `changeAudioVolume`, `isSoundPlaying`) starts with `(SoundView) getService("Sound")`. The same pattern appears across the other bridges and helpers, with a few odd spacing variants like `=(StatView)`. The cast adds no safety. It only restates the variable's declared type.

The fix I prefer is to make `getService` generic in its return type, so the compiler infers the type from the assignment target. Then each call site simply drops its cast. I considered typed accessor methods per service, or passing a `Class` token and calling `cast`. Both would change every call's signature and add more code than they remove. They would also force a decision for services like "Interstitial", where `InterstitialBridge` reads the same provider as both `ResultView` and `CloseView`. A target-typed return keeps those call sites working as they are. The unchecked cast moves into `ServiceBridge` and should carry a suppression there. The change to `ServiceBridge` itself still needs writing and checking.

Runtime behaviour should not change. Because of erasure, the compiler still inserts the checkcast where the result is assigned to a typed local, so a wrongly registered service fails with the same ClassCastException at essentially the same spot. Null still passes through unchanged, so the null guards keep returning 0, 0f, false or "" as before. `RecordHelper` still falls back from "Record" to "RecordNew". One risk is any caller that uses the result with no assignment target, such as chaining a method call directly or passing it to an overloaded method. There inference may pick `Object` and break compilation. I need to search for such uses across the remaining helpers, which change as well.

A test should pin down three things. A registered service comes back usable through its declared type. An unregistered name yields the default return values. A service registered under the wrong type still raises ClassCastException at the helper rather than silently misbehaving.